The paged list screens each hard-code a page size of 25 in their view models, including the "my questions" list in MySendViewModel. The page size should come from one shared definition, so it can change in one place and stay consistent across every paged list and its end-of-list check.

Right now MySendViewModel calls repository.getMyQuestionList(pageNum, 25) with a literal 25. The same literal sits in ForumDetailViewModel, ExamFocusViewModel, VideoViewModel, OrderListViewModel, SearchViewModel, CourseListViewModel and other view models, and several of them carry comments noting the fixed 25. Callers probably treat a page shorter than the size as the last page. If one of these literals drifts, that screen's paging breaks quietly. I don't want to add a per-call page-size parameter; the screens don't pass one, and widening every signature buys nothing. Instead I'll import a shared PAGESIZE from com.fenrenex.hanglu.util and pass it where the literal was.

Every view model with a literal 25 in a paged call has to change the same way, and adapters or fragments doing their own end-of-list check against 25 still need a look. The old comments that say "fixed at 25" should be checked against the shared constant. A test should pin that getMyQuestionList receives PAGESIZE, and that the error path still posts LResult.ERROR.